In the search box's suggestion list, a reused row for a suggestion that has no HTML detail still shows the previous suggestion's detail text and group title. Every row should show its own suggestion's detail and title, even when the row is recycled.

In `NewAssociationItemView`, the bind method only touches the views when `state.getDetailHtml()` is non-empty. In that case it sets `detailView` from `Html.fromHtml`, and it also sets `titleView`'s text and visibility from `getTitle()` and `getDisplayType()`. When the HTML is empty, nothing is written at all. The list recycles row views, so such a row keeps whatever text, title and visibility the last bound row left behind. The existing comment even says so.

I want the title text and visibility to be set for every row, because they do not depend on the HTML at all. The detail text gets an explicit empty string when there is no HTML. I keep INVISIBLE rather than GONE so grouped rows still line up. A test should bind a row with HTML, then rebind that same view with a suggestion whose HTML is empty and a different group title. It should check that the detail text is empty and `tv_type` shows the new title.